Callers across the app need to ask this app-info object whether the device is a TV or a car head unit, and to read the app's version and reported build string. Some of them reach it as AppInfo.instance. Today it only offers display density and the nested version holder, so that code cannot compile or answer these questions.

Right now AppInfo is a Kotlin object that only exposes displayScale() and the nested AppVersion holder. Other code, some of it probably Java-style, expects an instance accessor, device-type checks and version getters. I'll add a @JvmStatic instance property that returns the object itself, so both AppInfo.instance and direct object access work without a second singleton. For TV and car detection I'll ask the UiModeManager from AppContext.context for its currentModeType and compare it with the Configuration UI mode constants, rather than checking system features. That keeps both checks going through one private helper.

For versions, getVersion() and getVersionName() return AppVersion.versionName() unchanged, nullable. getBuild() maps a missing versionName to an empty string, because it is what gets reported to servers and shouldn't be null. I still need to confirm that AppVersion.versionName() really can return null. Tests should check that getBuild() gives "" when there is no versionName, and that isTv() and isAuto() follow the mode type.